The trip edit screen has three problems. While any fragment other than the edit fragment is showing, every key press is swallowed and sends the user back to the edit fragment, though only Back should do that. POI prices lose every ".0" anywhere in the string, not just a trailing one. Map resources are not released when the screen is destroyed.

In onKeyDown, the check only compares mCurFragment against mEditFragment. So any key, including volume keys, calls backAdjust() and returns true whenever a sub-fragment is current, which blocks normal key handling. Adding a keyCode == KeyEvent.KEYCODE_BACK condition limits the interception to Back, and every other key falls through to the existing handling below. The price display uses price.replace(".0", ""), which removes every literal ".0" substring. A value like "10.05" turns into "105", which is a wrong price. I want only a final ".0" removed, so I'll use replaceAll with the anchored pattern "\\.0$". The dot must be escaped because replaceAll takes a regex. This leaves "12.50" and "10.05" unchanged and turns "12.0" into "12". The parseDouble guard for non-positive or unparsable values stays as it is.

onDestroy already clears TripEditUtils.INSTANCE's add-item map because that map outlives the activity. The map helper needs the same care, so I'll call mapUtils.onDestory() before super.onDestroy(). That method name is spelled the way the helper spells it. I should check whether mapUtils can be null at that point, and whether a destroy call might already happen somewhere else. Tests should cover three things: a non-Back key with a sub-fragment open is not consumed; Back still returns to the edit fragment; and prices like "12.0", "10.05" and "12.50" display correctly.